The parameter names in EventTracker's public methods describe things the methods do not handle. The constructor takes a "networkPath" that is really a prefix put in front of every stored key. Reads, writes and removals take arguments named after tokens, group IDs, account IDs and timestamps, but they are plain keys and values. getAll's second argument is named like an auth token but is a size limit. Anyone reading or calling this tracker gets a wrong picture of what it stores. Every signature should say plainly what it takes. Behaviour must not change.

EventTracker is a thin front over KeyValueStore, which wraps a SharedPreferences file. KeyValueStore keeps one string from its constructor and puts it in front of every key on put, get and remove. In getAll it matches entries whose key starts with that string plus the caller's prefix, stops once the result holds max entries, and strips the leading string off the returned keys. So that constructor argument is a key namespace. Calling it networkPath, as both EventTracker and KeyValueStore do now, is misleading.

The same mismatch runs through EventTracker. count takes "tokenPath", but the value is passed on to store.count, which takes a prefix. getAll takes "groupId" and "authToken", but they are a prefix and an entry limit. get takes "tokenGroupId", remove takes "authTokenKey", and put takes "token, timestamp", yet all of these are a generic key, or a key and value, passed straight through. putQuietly calls its arguments "keyTokenTimestamp, accountId". The three-argument put calls its value "accountId". putWithTimestamp calls its pair "keyTokenTimestamp, timestamp", even though the method stores the caller's value under the key and then writes its own TimeUtils.now() under suffixKey(key). The second argument there is a value, not a timestamp. ReadCallback.onResult has a bare "str". None of these names matches what the code does, so I want each one to describe its role: keyPrefix, prefix, max, key, value.

I considered lighter options. One is renaming only the KeyValueStore field and leaving EventTracker alone. Another is adding doc comments that explain the real meaning next to the wrong names. Both leave the wrong names in the signatures people actually read and in IDE hints, so I prefer renaming the parameters directly. I won't change types, method names or the order of arguments. In Java, parameter names are not part of the call contract, so callers compile unchanged and nothing at runtime changes.

This is purely a renaming, so I will not touch the counter arithmetic around each call. Its purpose is unclear to me, and changing it is a separate matter. I also leave the handler posting and the notifyDone callback flow as they are. One detail to watch: the anonymous Runnable and SafeRunnable bodies capture the final parameters, so the new names must be final and referenced correctly inside run and runSafely. The renamed get(String key, ReadCallback) and get(String key) overloads must still resolve the same way, and they do because their arities differ.

Besides EventTracker, KeyValueStore's constructor parameter and field become keyPrefix, and every use of them in put, get, remove and getAll changes with them. count's body in the store probably uses the same field and needs the same update, so I'll check it. Nearby classes have similar placeholder names, such as str, str2 and adConfig2 in the ad config task constructors, and a one-letter decoding helper. Cleaning those up in the same pass keeps the package consistent, as long as none of their logic changes.

Since behaviour should not move, tests should pin down the observable contract the new names describe. A put followed by get should round-trip through a store built with some keyPrefix, and the raw preference key should carry that prefix. getAll should return keys with the prefix stripped, include only entries matching the requested prefix, and never return more than max entries. putWithTimestamp should leave the given value readable under key and a numeric timestamp under suffixKey(key). If these pass before and after, the rename did only what it claims.